The nested linearity enum in AdSettings2 is named AdLinearity, which repeats the "Ad" prefix already carried by the enclosing class and reads as AdSettings2.AdLinearity at call sites. It should be renamed to Linearity, with the field, getter and setter using the new name, so the API reads cleanly.

AdSettings2 declares a nested public enum AdLinearity with UNKNOWN, LINEAR and more constants, each taking an int code through its constructor. The class holds a linearity field that defaults to LINEAR, plus getLinearity and setLinearity, all typed as AdLinearity. The prefix is redundant inside a class that already names the ad context. I am doing a straight rename to Linearity and not adding a second alias type, because two names for one concept would only confuse callers. The constants, their codes, the constructor body and the LINEAR default all stay as they are, so behaviour does not change.

Because the enum is public and is the type of a public getter and setter, anything outside this class that names AdSettings2.AdLinearity will stop compiling until it is updated. Callers probably exist, and I still need to search the project for references and fix them. A test should confirm that a fresh instance reports Linearity.LINEAR and that each constant keeps its code.